The singleton held at slot 27 in DependencyContainer is exposed as simpleRegistry, but what it supplies is used as the app's logger. The field needs an accurate name so consumers can find it, and so the logger they receive matches what they expect.

Right now DependencyContainer declares a public final Provider called simpleRegistry. The constructor builds it as DoubleCheck.provider(new DependencyProvider(this, 27)), so it is a lazily created singleton for index 27. The name says nothing about its purpose. At least one consumer, ProviderFactory2, currently asks singletons.reminderHolder for a ReminderHolder where it really wants the logger. That is probably because no clearly named logger provider exists.

I will rename the field to appLogger and keep the same slot 27 and the same DoubleCheck wrapping, so creation order and scoping stay unchanged. Adding a second provider beside simpleRegistry would be the other option, but it would leave two names for one object. Everything that reads simpleRegistry has to move to appLogger. ProviderFactory2 changes to cast singletons.appLogger.get() to AppLogger. I still need to check whether the DependencyProvider switch case 27 actually builds an AppLogger. A test should check that appLogger hands back the same AppLogger instance on every call.